The home screen's banner strip has to be sized correctly even when the banner answer arrives before the screen's first layout. In that case the strip should still span the display width, be 17% of that width tall, and ask for banner images at that width. Today's banner test lays the screen out before the banners load, so it never covers this timing. A regression there would go unnoticed, leaving the strip badly sized or the images requested at the wrong width.

The current banner test in HomeNewsTest opens HomexActivity through the shared `start` helper, which probably runs the full lifecycle and makes the activity visible, so layout has happened before the adapter arrives. The only thing it waits for is `strip.getAdapter() != null` together with a page count of 3 and the first page fragment, and then it taps the first page. It never checks the strip's height or the image URL it requests. Code that sizes the strip from the pager's measured width would pass this test, because by then the width is real. On a device the answer can come first, and that width would still be zero. I plan to build the activity with an ActivityController and take it only through create, start and resume. Once the adapter is set, I assert that the layout height equals `(int) Math.ceil(width * 0.17)`, with width taken from the display metrics. I also assert that `getHomeImgUrl(0)` from BannersSingleton contains `/w` + width + `:cparp100x17/`. Only after that do I call `visible()` and carry on with the existing tap checks.

With the adapter already confirmed non-null, the later wait only needs the count of 3 and the first page fragment. The ceiling matches how I expect the height to round, and using the same display-metrics width in both assertions keeps the test independent of the emulated screen. The app side probably needs to read the display width instead of the measured view width, which still needs a look. `login()` still hands back the HomexActivity intent, now with the login screen destroyed, so building the controller from it works.